Several methods in the main MIDlet class still use single-letter names for parameters and locals: `s`, `s2`, `b`, `n`, `array`. In the startup version check, `destroyApp`, `startDownload`, `fetchUrl` and `openUrl`, you have to trace each value to see what it is. `startDownload` is the worst case, because it passes its two strings to the download task in the opposite order. I want these names to say what they hold: a URL, a preference key, the stored version, a response body, a length. Behaviour must not change, and `DownloadTask.run` should get the same treatment.

Nothing here is broken. The methods just read badly. At startup, `PreferenceStore.b("avatar")` goes into `b`, and `Bootstrap.a()` runs when that is null or not "1.9.1". `destroyApp(b)` ignores its flag. `startDownload(s, s2)` builds `DownloadTask(s2, s)`. `fetchUrl` returns null on a non-200 response or an `IOException`. Otherwise it reads `conn.getLength()` bytes into `array`, in a loop, because a read can return fewer bytes than asked for. If the length is -1 it skips the read and returns an empty string. `openUrl(s)` hands the string to `platformRequest` and then calls `notifyDestroyed`.

I'm choosing plain renames over restructuring. The argument swap in `startDownload` already has a comment on it. Naming the parameters `url` and `key`, and passing `DownloadTask(key, url)`, makes the swap obviously correct without changing the constructor or any callers. I'm also leaving alone the unclear `PreferenceStore.a`/`b` and `Bootstrap.a` names, since renaming those would touch other files for little gain. `destroyApp` gets the standard MIDP name `unconditional`. In `fetchUrl`, `n`, `array` and `s` become `length`, `data` and `body`, so the loop bound and the empty-string default read clearly.

The edge cases are all existing behaviour I have to keep. The -1 length still returns "" and not null. A short stream still breaks out on a -1 read, and `new String(data)` still builds the string from the full buffer, trailing zero bytes included. The 200 check and the null on an `IOException` stay as they are. `DownloadTask.run` uses the same `s` for the fetched body, so I'll rename it to `body` for consistency; its store-on-non-null logic doesn't change. Every rename is local or a parameter, so no caller should need changes. A test should check three things: `startDownload(url, key)` fetches `url` and stores the result under `key`; a length of -1 returns an empty string; and a non-200 response stores nothing.